The request-building code in RequestManager, like several other classes, is cluttered with explicit casts that add nothing, such as wrapping values in (Object) before putting them into a DataObject. This noise makes the code harder to read and triggers redundant-cast warnings. Remove it without changing behaviour.

Right now the request method fills a DataObject (creating one if the caller passes null) with the member id, IMEI, controller name and method name, and casts each value to Object before calling put. Because put already receives these as Object arguments, the cast has no effect: dropping it gives the same method call and the same values. The same redundant casting pattern shows up elsewhere in the codebase, for example a cast to PageListAdapter before notifyDataSetChanged and casts to View and ImageView on list elements that already have those types.

I simply delete the casts and leave the keys, values and comments alone. I do not reshape the method or its ApiException rethrow, since this is a cleanup. A test only needs to pin down that the JSON sent still holds _MemberID, _IMEI, _ServiceController and _ServiceMethod with the same values, including when data starts as null.